The location permission check in WidgetAssociatedAccountsView relies on an unclear helper, `d_2.a` from `O3.d_2`, which matches the other screens that have the same problem. The check should go through the standard AndroidX permission API so the code is readable, consistent with the rest of the app, and easy to maintain.

Today `updateList()` reads the location permission with `d_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)`. It compares the result to `PackageManager.PERMISSION_GRANTED`. When access isn't granted, nothing is read or rebuilt and the list keeps its current order. The name `d_2` says nothing about what it does. The same pattern shows up across the fragments that check location, such as HomeFragment, SectionsFragment and LocationFragment. Those are moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the androidx annotations, so this Kotlin view should follow them.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission. It returns the same granted or denied int, so the comparison and the early skip stay exactly as they are. I still need to check that `O3.d_2` isn't used anywhere else in this file. If it is, removing the import won't compile. A test should cover two cases. When permission is denied, the list order stays unchanged. When it is granted, the list is rebuilt.